Several notifier and getter classes name use-case error enums with a dollar-sign form, such as LiveViewSelectorUseCase$GetterErrorCode, in imports, declarations and casts. That is not how Java source names a nested type, and the code should name these enums the normal way. Behavior must stay the same: the two-step error-code translation and the map contents are unchanged.

In LiveViewSelectorNotifier.sendError, the repository code goes through LiveViewSelectorErrorMaps.errorCodeMap to get a use-case code. That code is then passed toward onSettingPropError on the CameraSettingReceiverImpl channel. The result is declared and cast as LiveViewSelectorUseCase$GetterErrorCode, and the import names that dollar-form class directly. The intent is clearly the nested GetterErrorCode enum inside LiveViewSelectorUseCase. The usual fix is to import the outer use-case class and refer to LiveViewSelectorUseCase.GetterErrorCode. I prefer that to importing the nested type on its own, because it matches how the neighbouring code already writes IGetCameraSettingPropListener.ErrorCode and LiveViewSelectorRepository.GetterErrorCode.

Nothing about lookup semantics changes. A code missing at either translation step still reaches onSettingPropError as null, and the try block around the channel call stays as it is. The same rename has to go through the sibling classes: CaptureAreaCropNotifier, SettingPropTask, ExposureBiasCompensationGetter, LiveViewSelectorGetTask and WideAreaAfcGetter, and probably others that use the same pattern. Any local variable that keeps a dollar in its name can stay, since that is still a legal identifier. A test should check that each mapped repository code reaches the listener as the matching ErrorCode, and that an unmapped code reaches it as null.